The activity that lists all intelligence entries stops its pull-to-refresh spinner through an event carrying the bare number 10105. The same number is also hard-coded where that event is handled. Nothing ties these two literals together, so the meaning is unclear and the two are easy to break apart. The event code should be a named, shared value so that the sender and the receiver cannot drift.

Right now the refresh handler in AllIntelligenceActivity reloads the list. It then queues a background task through ExecutorManager that sleeps 2000 ms and posts AnyEventTypeSecond(10105, null) on EventBus. The event switch further down has a case 10105 that calls setRefreshing(false) on swipeRefreshLayout if it isn't null. The comment says the spinner stops after a fixed 2 s whether or not the reply has come in. The sender and the receiver are only linked by the raw literal, so a typo in either place leaves the spinner running forever.

I'll use a constant in the Config package's Constants class, EVENT_DATA_UPDATE, and refer to it both in the post and in the case label. The case label needs a compile-time constant, so it must be declared static final with the value 10105. I need to check that Constants actually declares it that way, and that no other code posts or switches on 10105 under a different meaning. Behavior should stay the same. I'm deliberately not changing the fixed-delay timing. A test should check that a refresh still turns the spinner off once the event is posted.